The diary UI code uses opaque short-named types for its Compose lambdas. The base class is L2.j_2, the interfaces are K2.f_2, K2.e_2 and K2.g_2, and the callback types are K2.a_2 and K2.c_2. That makes it hard to tell what a callback takes or which library contract a content block meets. I'd like these classes and their callback fields, parameters and casts to use the standard Kotlin function and lambda types instead. Anyone reading or extending the diary screens could then see at a glance each callback's arity and how it is invoked.

Right now DiaryScreenContent extends L2.j_2 and implements K2.f_2. Inside its body it casts remembered composer slots to K2.c_2 for the date and month selectors and to K2.a_2 for the entry-details dismiss action. Sibling classes follow the same pattern. DiaryContentLambda, b_2 and ActionBarContent use L2.j_2 with K2.f_2 or K2.e_2. SearchResultRow uses K2.g_2 and overrides a method called c. From the super(3) and super(4) calls and the parameter counts, these map to Function3, Function2 and Function4, and the callbacks map to Function0 and Function1. Nothing explains the mapping, so readers have to guess.

In this file I plan to switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3. The selectDate and selectMonth casts become Function1, and the dismiss cast becomes Function0. The logic stays as it is, including the remember-then-cast pattern with composer.m0 and composer.t(false). I could keep the short names and add comments, but the casts would still hide the real contract. Using the standard types makes the compiler enforce that contract.

The switch only holds if it is applied consistently. The objects stored in those slots are l0.N_2 and MonthPickerActions, and they probably need to implement the matching Function interfaces, or the casts will fail at runtime. That needs checking. Any override named c probably has to become invoke, as in SearchResultRow. Callees such as DiaryEntryComposablesKt.entriesOverview and entryDetails must accept the new parameter types too. A test should render the diary screen, select a date, open and dismiss an entry, and pick a month, then confirm that no ClassCastException occurs and that the state updates as before.